StateCheckSuspend still implements the opaque two-argument interface `k01` and returns the unclear `ns3.a` singleton as its unit value. Neighbouring lambda classes are being moved onto Kotlin's real `Function2` and `Unit.INSTANCE`. This class should match them, so it reads clearly and interoperates with standard Kotlin function types.

Today StateCheckSuspend extends `bc3` and implements `k01`. Its `invoke(input, completion)` dispatches on `kind`. In case 0 it casts the input to `WorkerState` and the completion to `j70`, builds a fresh instance via `create`, and calls `invokeSuspend` with `ns3.a` as the unit. `invokeSuspend` uses the same `ns3.a` as its unit value. Both `k01` and `ns3.a` are unclear names. Judging by the two-argument `invoke` and its use as a unit, they are probably just `Function2` and `Unit`. Other classes such as TaskLambda, SuspendCoroutine and RangeInvokeFunction are getting exactly this substitution, so I'll do the same: import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implement `Function2`, and use `Unit.INSTANCE` in both methods.

I'll leave `bc3`, `j70` and `WorkerState` alone. Nothing in this change says what those map to, and renaming them belongs in a separate step. The `@Override` on `invoke` still has to resolve against `Function2`, which a compile will confirm. Call sites that pass this object where a `k01` is expected may need a look. The switch logic and return values must stay the same. A test should confirm that kind 0 still reports whether the state is ShutDown, and that kind 1 still resets the updater.